The ad rendering code looks up layout views with findViewById and uses the results as if they could never be null. Once those lookups are typed as possibly null, this no longer fits: the code fails to build or gets flagged in the renderer and the other ad wrappers. The code should state plainly that every required view must exist in the layout. Views that are really optional, like the Baidu video view, should keep their existing checks. Rendering must behave the same for correct layouts, and a layout missing a required id should fail early and clearly.

Right now NativeAdRenderer calls findViewById in several places: the image binder, the content binder and the video binder. It assigns each result to a local with an inferred type and then dereferences it. This covers ad_image, app_download_btn, app_icon, app_title, ad_desc, iv_logo_icon, tv_ad_logo, custom_container, ad_info, gdt_media_view and video_container. The code treats every one of them as present. Only bd_video_view is treated as optional: the code checks it for null and then looks it up a second time. When the lookup result is typed as nullable, these dereferences no longer compile cleanly. The same pattern appears in BaiduNativeAdWrapper and NativeAdLoader, so the fix has to cover them too.

I'll add a non-null assertion at each lookup. I considered safe calls, which would skip a missing view. That would quietly change behaviour: a broken layout would render a half-empty card and nobody would notice. The code's own comments show the layouts are expected to contain these ids. NativeAdLoader says a missing app_download_btn should make the load fail. So skipping is the wrong reading. requireViewById does the same job more neatly, but it depends on the minimum SDK level, which I'd still need to check. An assertion at the lookup keeps the current contract and costs nothing.

For a valid layout nothing changes. There is one subtle difference for a broken layout. Today a missing btnCreative, custom_container or ad_info is only a loosely typed local. It probably gets added to clickViews or creativeViews as a null and goes straight into registerViewForInteraction. Nothing dereferences it on our side first, so the SDK receives a null. With the assertion the failure happens at the lookup instead. That is easier to diagnose, and it never hands the SDK a list with nulls in it. The views the code already dereferences, such as tvTitle.text, still throw a NullPointerException when missing, just one line earlier.

Some edge cases need care. The bd_video_view block is already guarded, so the assertion inside it can never fire. I keep the guard, because layouts without that view must still work. video_container is looked up twice, once as a View and once as a FrameLayout. Both lookups get the assertion, and the cast is unchanged. The ImageView is still only loaded when imageList is non-empty. The icon logic still runs only when the view is VISIBLE. A null title or description still becomes empty text, and tv_ad_logo is still always hidden.

Beyond this file, the same treatment goes into BaiduNativeAdWrapper, which handles the Baidu video, title, desc, logo and refined button views, and into NativeAdLoader for the mute button and the GDT video views. In NativeAdLoader the iv_muted check should stay a real null test. An assertion placed in front of the comparison would defeat it, so that spot needs a careful look.

Tests should render each pattern with the normal layout and confirm that the text, the visibility of iv_logo_icon, tv_ad_logo, gdt_media_view and video_container, and the attached adView all match what happens today. A layout without bd_video_view must still render the video path. A layout missing a required id, such as custom_container, should fail at lookup and must not pass a null into registerViewForInteraction.